The affiliate orders paging source produces items typed as `Any`, so anything that consumes the paged orders has to cast or treat them as untyped. The paged orders should carry the real order type (`AffiliateOrderData`) from the data source through to the view model. That way mismatches surface at compile time rather than as runtime cast failures.

Right now `AffiliateOrdersDataSource` extends `OffsetTrackingPagingSource<Int, Any>`. So `getRefreshKey` takes a `PagingState<Int, Any>`, and `load` returns `LoadResult<Int, Any>`. Meanwhile, `AffiliateOrdersViewModel` already declares `pagedOrders` as holding `PagingData<AffiliateOrderData>`. The value type is just lost at the source, which forces casts downstream. The fix is to make the value type parameter `AffiliateOrderData` everywhere in this class. That means the superclass, `getRefreshKey` and `load`, plus the import. The refresh-key arithmetic and the paging logic stay exactly as they are. Widening consumers to accept `Any` would only hide the problem, so I'm narrowing at the source instead.

The `load` body builds its page list from whatever `affiliateOrdersRepo` returns. I still need to check that this is really a list of `AffiliateOrderData` and not something untyped, or the code won't compile. Also, `pagedOrders` is probably going to be exposed as read-only `LiveData` assigned from the pager flow, so the view model wiring needs a look too. A test should load a page and check that the result's data is typed `AffiliateOrderData` and that the prev/next keys are unchanged.